Loading the default policy rules has two defects. First, the streams opened to read the bundled "rules.properties" and "cellrules.properties" resources are never closed, which leaks file handles every time the defaults are loaded. Second, when a rule's subject is a plain role name such as "Admin" instead of an "<artifact>…" token, the rule URI comes out wrong, because the first ten characters are always stripped (or the code fails when the name is shorter than that). Role-based rules should get a URI keyed on the full role name, and both resource streams should always be released.

Today both loaders in PolicyDBManagerImpl pass getResourceAsStream output straight into Properties.load and then drop the reference. Properties.load does not close its stream, so each call leaves a stream open until garbage collection. In the cell-rules path the load sits inside an existing try, and in the rules path the method presumably declares IOException, so I can keep the exception behaviour as it is. I will hold the stream in a local InputStream and close it in a finally. The close is guarded by a null check because getResourceAsStream returns null when the resource is missing. In that case load still throws, as it does now, and the guard only keeps the finally block from adding a second, misleading NullPointerException. This needs a java.io.InputStream import.

The URI bug is in the rules loop. The existing comment explains that a role subject is stored doubled as subjName "Admin#Admin", but the key passed to createRuleCUri is always subj.substring("<artifact>".length()). For a role such as "Admin", which is shorter than ten characters, that throws StringIndexOutOfBoundsException. A longer role name silently loses its first ten characters, which can make two roles produce the same URI. I will strip the prefix only when subj.startsWith("<artifact>") and otherwise pass subj unchanged. I prefer this to reusing the doubled subjName because the URI key should stay simple and match how artifact keys are built. "<artifact>Reader" still yields "Reader", and a bare "<artifact>" still yields an empty key. I will rewrite the comment so it describes both cases.

Tests should load a rules file that contains a short role name and check that the URI key is the full role name, with no exception. They should also confirm that the artifact-prefixed and bare "<artifact>" subjects produce the same keys as before. It is also worth checking that repeated loads do not accumulate open streams. How createRuleCUri handles an empty key still needs a look, but that behaviour is unchanged.